The bank-picker screen (FinanceBankListActivity and its generated subclass) does not build cleanly. It refers to the bank model by a dollar-sign name instead of as the nested class of BankResponse. It also wires its search and item-click listeners to class names that probably do not match the listener classes the project actually has. Because of this, the module cannot compile, and the new Robolectric-based screen tests cannot run against it. The screen should compile and behave as before: the same bank list, search filtering, close handling and item-click event.

Today the activity imports and uses `BankResponse$BankModel` everywhere. That covers the `banks` field, the call to `putChangyongBankIntoList()`, the parameter of `initItemClick`, and the element type inside `filterBanks`. The generated `FinanceBankListActivity_` repeats that spelling in its import and its `initItemClick` override. `$` is only the binary name of a nested class. Source code needs to import `BankResponse` and write `BankResponse.BankModel`. Relying on the binary name is fragile at best, and the build probably fails on it. The fix is a plain rename at every use site, with no change in logic.

The listener wiring has the same kind of problem. `onCreateOptionsMenu` installs a query-text listener by one class name, and the subclass's view-injection step installs an item-click listener by another. I need to check which listener classes exist under which names and point both sites at them. That means `FinanceBankListQueryListener` for the search view and `BankListItemClickListener` for `bankListView`, provided those are the real names. The close listener keeps its current name. I could instead rename the listener classes to match the activity. But the other screens probably refer to these listeners too, so aligning the call sites is the smaller change. The override signature in the subclass has to change together with the base method, or its `@Override` annotation stops compiling.

Behaviour must stay identical. `initView` still sets up the toolbar, loads the common-bank list into `banks`, and hands it to the adapter. If anything before the list is loaded throws, `banks` stays null and every filter returns an empty list. `filterBanks` still matches on `name` and then on `initial`, and a null filter or a bad entry still ends the loop with the matches found so far. A null item in `initItemClick` is still ignored. I am not touching any of that. Those quirks are outside the scope of this task.

For tests, the main thing to pin down is that the screen builds and starts under Robolectric with the menu inflated. Opening it should populate the list from the common-bank set. Typing a query should narrow the adapter to banks whose name or initial contains it. Tapping a row should deliver the chosen `BankModel` to subscribers of event 51 before the screen closes. A test should also confirm the tap goes through the generated subclass's `initItemClick` override, so a signature mismatch would show up.